The SDK's init flow starts only the mediation networks the backend names. The backend can now also name an ad-quality service to run alongside them. Today the SDK ignores that part of the answer, so the service never starts and ads go unmonitored. When the init answer names such a service, the SDK should start it with the given class and parameters during initialization.

Right now CoreInitializer posts the init request and hands the response to onResponse. It logs success and calls onInit with InitResult.Success on the main dispatcher. Then it builds Initialize and runs InitializeNetworksCoroutine over response.instances. Nothing in that path looks at an ad-quality service. InitializationResponse is getting an optional talneTixConfiguration. It reuses BidInstance, which carries a class name and params, and the DTO maps it from the "ad_quality" field. So the initializer only has to act when that field is present.

I plan to start the service right after the host app is told init succeeded and before the network initialization begins. I'll convert the BidInstance into a TalneTixServiceConfiguration and pass it, with the application, to TalneTixServiceInitializer.initializeService. If the field is null, nothing happens and the rest of the flow goes on as before. Placing the call there means a slow service can't delay the host's init callback. I still need to check whether initializeService suspends, and how it handles a class name that can't be loaded. A failure there should not break network initialization or the mediation result. I'll also update the header comment. Tests should cover three cases: no service is started when ad_quality is absent, the class name and params reach the initializer unchanged when it is present, and onInit and the mediation result still arrive in both cases.